The exercise summaries in HomeDataManager are hard to read and easy to break. In both summarizeByType and summarizeDay, the accumulator called "run" holds type 0 and the one called "walk" holds type 1. Types 2 and 4 are called "free exercise" and "rope skipping". Yet summarizeDay writes type 0 into the walk fields of DayData, type 1 into the run fields, type 2 into climb and type 4 into swim. Please make the names and doc comments match what each type code means: walk, run, climb, cycling, swim. Results and output order must stay exactly as they are today.

Both summary methods set up five ExciseSimpleData accumulators for type codes 0 to 4. They switch on getType() and ignore any other value. Each case adds up times, calories, step and duration. Distance is added as float and then cast to int, and target keeps the value from the last record. summarizeDay also copies circles for type 4. Only the names are wrong. Type 0 is built as runData, but summarizeDay sends it to setWalkTarget and setWalkStep. Type 1 is built as walkData but goes to setRunTarget and setRunDistance. freeExerciseData goes to the climb setters and ropeSkippingData goes to the swim setters. The DayData setters are the only lines that state what each code means, and they say 0 is walk, 1 is run, 2 is climb, 3 is cycling and 4 is swim.

So I treat this as a rename. I am not changing any behavior. I'll call the type-0 accumulator walkData and the type-1 accumulator runData. I'll rename freeExerciseData to climbData and ropeSkippingData to swimData. Then each switch case and each DayData setter reads as a matching pair. The other option is to keep the variable names and swap the setters. That would change which numbers reach the walk and run fields, so a caller would see different results, and nobody has asked for that. The setters already say what the codes mean, so the variable names should follow them.

The order of summarizeByType must not move. Today the list gets type 0, then 1, then 3, then 2, then 4, each only when times > 0. After the rename, the add blocks must still run in that type order. In the new names that is walk, run, cycling, climb, swim. I'll move the walk and run blocks along with their case bodies, so that each type code keeps its place. The doc comment on summarizeByType currently says "run, walk, cycle(3), free(2), rope". It needs the new names but the same order, and it keeps the note that distance is truncated. The comment on summarizeDay needs the same fix: steps for walk and climb, distance for run and cycling, and circles for swim, where swim keeps its last circles value.

The edge cases stay as they are. An empty list gives an empty list from summarizeByType and a DayData with nothing set from summarizeDay. Unknown type codes still fall through the switch. Float distances still truncate at each step. Target is still last-write-wins. Swim circle is still overwritten by each record, not added up. None of these change with the rename.

The rename stays inside these two methods, because all of these are local variables. ExciseSimpleData and DayData keep their constructors and setters. Screens that label the summarizeByType entries by their type field probably already map 0 to walk and 1 to run. That is worth a quick look, but nothing there should need to change.

A test should fix the behavior in place so the rename cannot change it quietly. For summarizeDay, a type-0 record should fill the walk step and target. A type-1 record should fill the run distance and target, type 2 should fill climb step, type 3 should fill cycling distance, and type 4 should fill the swim circles with the last value. For summarizeByType, a list with one record of each type 0 to 4 should come back in type order 0, 1, 3, 2, 4. Two type-0 records with distance 1.6 each should give a distance of 2. A record of type 5 should add nothing.